The game canvas no longer builds against the rest of the game. The board, session, timer and image helpers it calls have been reorganized, and the canvas still uses the old ones. Startup, the menu action that starts a new quick game, the restart action, pause, destroy and the splash banner load all need to work against the current helpers. Player progress should still load at startup and when a game begins, and a restart should still wipe and persist progress. Until this is fixed, the canvas cannot be compiled or run.

Right now the canvas calls `GameBoard.reset()` at init and when entering a game. In case 101 it sets `GameSession.lives` to 5 and zeroes `GameBoard.stage`, `GameSession.level` and `GameSession.score`. In case 137 it calls `GameBoard.reset()` and then `GameSession.restart()`. `pause()` and `destroy()` call `AppBase.canvas.stopTimer()`, and the splash loads its banner through `DataResource.getImage(19, 4)`. The other classes now go through `PlayerData` for persisted progress, using `loadFromRecords`, `saveToRecords`, `unlockedCount` and the like. Live game counters such as `score`, `chainCount` and `targetScore` are on `GameView`. So the canvas is the piece left pointing at names that no longer line up.

I am mapping each call onto its current counterpart rather than adding shims under the old names. Shims would keep two vocabularies alive, while the rest of the code already speaks the new one. Loading progress becomes `PlayerData.loadFromRecords()`. The quick-game setup in case 101 puts 5 into `GameView.score` and zeroes `PlayerData.totalScore`, `GameView.chainCount` and `GameView.targetScore`. The restart in case 137 loads the records, then resets the data and saves it straight back, so the wipe is persisted and not just held in memory. The timer stop becomes `stopTimers()`, and the banner uses `DataResource.loadImage`. I also give the canvas a public static `Graphics` field, since other code probably expects a shared graphics handle. I still need to check who assigns it.

A test should confirm three things. Startup restores saved progress. Case 101 starts with the value 5 and the other counters at zero. After case 137, the reset progress is still empty on the next load. Pause and destroy should leave no timer running.